When the goods picture pager has only one or two pictures, some pages show up blank while swiping. Several pages map to the same picture, and when a new page is built it takes that picture's view away from a neighbouring page that is still alive, leaving that page empty. Every visible or preloaded page should keep showing its picture however few pictures there are. Setting an empty picture list should also leave the pager with something to show rather than nothing.

Right now each picture in mList has exactly one ImageView in listviews. In instantiateItem I take position % mList.size(), and if that view already has a parent I cast the parent to ViewPager and remove the view from it, then add it to the new container. That works only when the page holding the view is gone. The ViewPager keeps neighbouring pages alive, so with one or two pictures two live pages can map to the same index. Detaching the view empties the other live page, and that is the blank page. Casting the parent to ViewPager also assumes what the parent is.

I could make listviews bigger, but the number of live pages depends on how the ViewPager keeps pages around, so any fixed count is a guess. Instead, when the shared view already has a parent, I build a fresh ImageView with the same match-parent layout params and FIT_XY scale type, load the image into it, attach the click listener and return it. The view I return has to be the one I added to the container, because that object is what the pager later passes back to remove the page. I still need to check destroyItem: if it removes a view looked up from listviews instead of the object it is given, the extra views would never be removed.

When the setter gets an empty list, listviews stays empty. The fallback branch in instantiateItem then reads listviews.get(0), which would fail. Calling initListView(context) at that point probably fills in the default view. The class comment needs to describe the new sharing rule. A test should use one or two pictures and instantiate adjacent positions. Each page must keep a view whose parent is its own container, the two views must be distinct, and an empty list must not crash the fallback path.